In SelectLocaleActivityTest, the test that picks Korean from the locale list and then opens the main screen pulls the next started activity directly. It never checks that the started activity is BringGoMainActivity or that the locale screen finished. It should make the same checks as the other tests, so a wrong navigation fails clearly instead of later or confusingly.

The helper assertStartedMainScreen already takes the next started intent from the shadow activity. It asserts that the intent's component class is BringGoMainActivity and that the activity is finishing, then throws the intent away. The Korean-locale test instead calls shadowOf(activity).getNextStartedActivity() itself and hands the intent to Robolectric.buildActivity. A wrong target or a missing finish() therefore goes unchecked there. A null intent would also fail later with a less readable error.

I could repeat the two assertions inline, but that copies the helper's logic. Calling the helper and then calling getNextStartedActivity again would not work, because that call consumes the intent. So I'll have the helper return the Intent it checked. Existing callers that ignore the result keep working, and this test uses the returned intent to build the main activity. The test then pins down navigation to BringGoMainActivity, that the locale screen finishes, and the Korean "소개" tab text.